The image mark popup's dismiss always plays its exit animation before closing. If the host activity is already finishing or destroyed, it should close at once instead of animating. Otherwise the animation may outlive the window, risking a leaked window or a crash.

Today `dismiss()` in `ImageMarkPopupWindow` always calls `animateOut` with an `AnimatorListenerAdapter`. The real dismissal probably happens in `onAnimationEnd`. When the owning activity is finishing or destroyed, that deferred callback can fire after the window token is gone. The popup then either never gets torn down in time or throws when it tries to. The fix is to check whether `context` is an `Activity` whose `isFinishing()` or `isDestroyed()` is true. In that case I cancel any running view animation, clearing its listener first so a pending end callback cannot trigger a second dismissal. Then I call `superDismiss()` directly and return.

I keep the normal animated path untouched for live activities. The `instanceof` guard covers non-Activity contexts, which fall through to the existing behaviour. A test should put the activity into the finishing or destroyed state, call `dismiss()`, and assert that the popup closes immediately without waiting on the animation and without a double dismiss.